The shared click-handler class in app.ui.compose has a meaningless name, so every screen that builds a remembered click action reads poorly. Readers of the sheet and chip code cannot tell what the object is for. It should carry a descriptive name that is used consistently at every call site.

In this sheet, the record action button remembers an action through the composer. When the context or miviTro has changed, or the slot holds the empty marker, it builds a new xa_2 with selector 27 and the two captured values. It stores that with k0 and passes it to c1.b0_2.j as an lc.a_2. The class works as a general click lambda that switches on an integer selector, but its name says nothing. The same problem applies to the sibling x3_2, which wraps one callback with a fixed integer.

I am giving the class a meaningful name, and the simplest way is a plain rename of the type. Wrapping it or adding a new factory would leave two names for one thing. Behaviour must not change: the selector value 27, the captured arguments and the remember-guard all stay the same. The class declaration needs the rename, along with every import and construction site in other screens and the comments that mention the old name. A build that compiles is the main check. A UI test that taps the record action should behave as it did before.